The screen tests for the editing screens (change colour, cut, face beauty, ID card editing) still have to be written. They share and save pictures, and the shared helpers cannot support that well. Sharing resolves files through FileProvider, but each test gets its own folders. Roots remembered from an earlier test can therefore point at paths that no longer apply. Saved pictures are also JPEGs, so a colour check on them never matches exactly. The shared test base should handle both, so every screen test runs independently and checks saved colours reliably.

The abstract screen test base currently gives subclasses pictures, main-thread waiting, dialog lookup, title bars and an exact corner-pixel read. It does no per-test setup. The new editing-screen tests tap share, which probably goes through FileProvider.getUriForFile. FileProvider keeps the roots it resolves in a static cache called sCache. Under Robolectric each test gets fresh app directories, but static state carries over between tests in the same process. The first test's roots would stick, and a later test's file could fall outside them or map wrongly.

The fix is a @Before method in the base class. It reaches sCache by reflection and clears its map, so every test that inherits the base starts with an empty cache. I'd rather clear it than change production code to avoid FileProvider's cache, because the app's sharing path should stay as it is. The reflection depends on the field name in the support library version the project uses, so a library upgrade could break it loudly. The failure would show up as an exception in setup, which is acceptable. Clearing an already empty map before the first test does no harm.

Saving writes a JPEG, and decoding it back shifts the channels slightly. Comparing against Color.WHITE exactly would be flaky, so I want an assertColor that allows each of red, green and blue to differ by less than 6. On failure it reports the actual colour in hex. Alpha is not compared, which is fine for opaque JPEGs. The change-colour test should use it on the saved file's corner and keep exact equality for pixels it reads from views in memory.